The presenter base class is still called BaseMvpPresenter2, and the fragment base, the activity bases, the presenter factory and proxy, and the concrete presenters all refer to it. The "2" suffix tells nothing and is easily confused with the app's own BaseMvpPresenter. The shared base should have a clear name, and every reference should be updated so the project still compiles.

BaseMvpFragment bounds its presenter type as P extends BaseMvpPresenter2<V> and imports that class from the library's base package. The same bound appears in AbstractMvpActivity, BaseMvpActivity, PresenterFactory, PresenterFactoryImpl and PresenterProxy. Those generic signatures have to agree, because the fragment builds its presenter through PresenterFactoryImpl and PresenterProxy. So renaming the class to MvpPresenter in the library only works if every bound and import changes in the same step. Otherwise the type parameters stop lining up and the build fails.

I am keeping this a pure rename. I am not folding the app-level BaseMvpPresenter into the library class, because BaseMvpPresenter carries its own overrides. It now extends BaseMvpPresenter2. The raw Class<? extends ...> in PresenterFactoryImpl.create and the @CreatePresenter value type probably need the new name as well. Direct subclasses such as SplashPresenter and BlackListManagePresenter need updating too. Afterward I will search for any leftover BaseMvpPresenter2 references. The real test is a clean compile, plus checking that a fragment with @CreatePresenter still gets its presenter created and restored.